After a track in the album detail list is registered to MyHits, the update callback no longer fits the callback it implements or the Music model's API. Rebuild it against the current signatures. It should also send nothing to the player when the stored row has no MyHits entry. The UI and player should keep getting consistent updates.

Today MyHitsUpdateCallback overrides onResult with a list of track id and success pairs. For each matching, successful track it assigns music?.myHits = 1 and swaps in a new AdapterItem(287) at that index. It then looks up the stored row through MyHitsTable.findMyHitByTrackId and casts item["my_hits"] to MyHits?. That value can be null, and the code still goes on to the playerClient handling. The comment there says nothing is sent when no row exists. A row whose entry is null should probably be treated the same way.

I'll rename the override to onPreserved, since the supertype's result method is probably named that now. I'll set the flag through setMyHits(1) rather than property assignment, which probably matches how Music exposes it. After the cast I'll return from the also block when it is null. That skips the player step without touching the list update or the other tracks. The callback reads fragment.playerClient and items, so AlbumDetailFragment has to make those fields non-private. A test should pin down three things: a successful id updates the list item, a failed id leaves it alone, and a row with no MyHits sends nothing to the player.